The competition header can only be loaded by competition id. A game's competition tab inside the game zone knows the game, not necessarily a competition id. The header should be able to load the competition belonging to a given game, so that the tab shows that competition's header and videos.

Right now `CompetitionHeaderViewModel.load` takes only a `competitionId` and passes it to `GameApi.service().getCompetition`. That endpoint posts a single `competitionId` field to the competition detail route. On the main thread, the result clears `feedItems` and refills it from `result.data.feeds`. A game's tab has only the game to go by, so it cannot reach a competition this way. I'll add a `gameId` form field to the service method and a matching parameter to `load`. The server then resolves either "this competition" or "this game's competition". I prefer this to a second method, because the parsing and feed handling stay shared.

Callers that pass only a competition id will probably send null for `gameId`. How Retrofit encodes a null field, and every existing caller of `load`, still need a look. The fragment test should open the game zone home, switch to the game's competition tab, and check that the header, the video and following the official account all work for the game's competition.